The listener stubs and delegate proxies still decode their parcels through the project's own parcel helper. The rest of the maps code is moving to the shared maps-internal parcel utility. These binder classes should use that one utility so there is a single implementation of parcel reading and end-of-data checks.

Today OnMapLongClickStub handles transaction code 1. It reads a LatLng with ParcelHelper.readParcelable using LatLng.CREATOR and then calls ParcelHelper.checkNoDataAvail. Only after that does it forward to the host's listener and write no exception. Any other code returns false. The sibling stubs for map click, my-location change, panorama clicks and the street-view change listeners follow the same pattern, and VisibleRegionDelegateProxy also reads its reply with ParcelHelper.readParcelable. I want all of them on zzc from the shared internal maps package. The name zzc is unclear, but it offers the same readParcelable and checkNoDataAvail calls. I won't wrap it in a local adapter, because that would just keep a second helper alive.

In this file the change is the import plus the two call sites. The order stays as it is: read, then check, then dispatch, then reply. Other files that import ParcelHelper still need a look before it can go. A test should send code 1 with a LatLng and confirm the listener gets an equal value. It should also confirm that trailing data is rejected before the listener runs, and that other codes return false.